Media built from stream assets has no ads URI, so the player has no ad schedule to load for podcasts, read-aloud articles or videos. Audio items should carry the stream API's ad schedule for the current device type, and videos the schedule that IMA loads. Either should be an empty string when the item shows no ads. The mappers that build these items need the collaborators that supply those URLs. The media controller test builds the real mappers, so it must keep compiling and passing once they take those collaborators.

Today `AssetEntityAudioToMediaMapper` takes only the stream config and a `TtsShareUrlCreator`, and `AssetEntityVideoToMediaMapper` takes only the stream config. Neither sets `adsUri`, so every `Media` leaves the mappers without an ad schedule. I am fixing that at the mapper level. Each mapped item then carries its own ads URI, and I don't need a separate pass in `HermesMediaController` to fill it in later.

The audio mapper now also needs a `StreamVMAPUrlProvider` and a `HermesInfoProvider`, which supplies the device type. It sets `adsUri` from `getVMAPUrl(id, provider, deviceType, isShowAds)` and falls back to empty. It also takes an `AssetEntityAccessibilityResolver`. The video mapper gains a `BlockedStateProvider`, an `ImaAdsUrlProvider` and an `AuthorsProvider`, and it sets `adsUri` from `adsUrl(id, provider, isShowAds)`, again falling back to empty. The audio mapper applies the ads step after the TTS share-URL step, so TTS items get both.

`HermesMediaControllerTest` constructs these mappers directly, so it has to supply every new dependency. I keep the fakes minimal. `AdvertisingCookieKeywordValueProvider` and `GdprUrlParametersProvider` are constructed here from a `ConsentFlowProvider`. For that I use a `java.lang.reflect.Proxy` that answers null to every call, instead of writing out each member by hand. A null answer works for object-returning members. A member that returns a primitive would throw if it were called, so I still need to check which consent members these providers touch on the test paths. `HermesInfoProvider` gets an anonymous object with `isTablet()` false. `BlockedStateProvider` needs no members. `ImaAdsUrlProvider` returns null, so video `adsUri` comes out empty. `AuthorsProvider` gets `Optional.empty()`, meaning no repository is bound. `AssetEntityAccessibilityResolver` wraps a `DefaultMediaAccessChecker`. The import for `java.util.Optional` must stay distinct from Guava's `Optional`, which is used elsewhere in playback.

The existing tests for related media, the BFF switch and watched state should still pass unchanged. The wiring in the app's DI modules for both mappers also has to provide the new arguments, and that still needs a look. A focused test should pin the fallback: a video whose IMA provider returns null maps to an empty `adsUri`, not null. Ideally it should also check that the audio mapper passes the device type and `isShowAds` through to the VMAP provider.